Calls to SmartImageView.setImageUrl across the list screens pass bare integers (1, 7, 9) to choose the image style. A reader cannot tell which number means avatar or which means width-driven sizing. The calls should say their intent plainly so mistakes are easy to spot.

In MyLoveActivity, the master row calls setImageUrl(master_icon, 1) and the theme row calls setImageUrl(pic, 7). The same two literals recur across ThemeStreet*, SupermanActivity and the surprise screens, and some places also use 9. Judging by usage, 1 goes with avatar icons, 7 with list pictures, and 9 with larger recommend or goods pictures. The literals are the problem: nothing ties them to their meaning, so a typo or wrong choice compiles quietly. I'll refer to the mode through named constants on SmartImageView: AVATAR_PIC for 1, WIDTHSETHEIGHT_PIC for 7, and WIDTHSETHEIGHT_PIC3 for 9.

Keeping the int parameter, rather than switching to an enum or splitting setImageUrl into several methods, avoids touching SmartImageView's signature and the other overloads, such as the one taking a background view. Each constant must hold exactly the old literal value, or the loaded images will change. SmartImageView still needs a check that the constants exist with matching values, and every call site using numbers should be converted together. A test only needs to confirm that each constant equals the number it replaces.